Across the app, code that branches on a house listing's case type compares it against bare integers: 6 for a new-build, 1 for a sale, 2 for a rental, 4 in some rent checks. Readers have to rely on nearby comments to know what each number means, and a typo in one of these comparisons would silently send a listing down the wrong branch. We want every such check to name the kind of case it means, in the video detail screen and everywhere else case types are compared. Behaviour must stay exactly as it is today.

In the video detail activity, getCaseType() from the promotion model is compared with plain integers in three places. The house-info click opens the new-house detail page with the case id as a string when the value is 6, and the regular house detail page otherwise. The info binding writes a "[新房]" title and builds the new-house content line for 6. In the other branch, 1 becomes "[出售]" and every other value becomes "[出租]". The same habit shows up in the video edit preview presenter, the material choose presenter, HouseCommonUtils, GatheringInfoDialog and ObjectsUtils. HouseCommonUtils and GatheringInfoDialog also compare against 2 for lease, and GatheringInfoDialog checks 4 for its rent label.

The problem is readability and drift rather than a wrong result. The numbers only mean anything because comments sit next to them, and nothing ties the 6 in one file to the 6 in another. There is already a model.annotation package holding ForSaleOrLease, so I will put the case-type values there as named int constants: CASE_TYPE_NEW_BUILD, CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_BUY_LEASE. Then I will swap each literal for the matching name. I am not switching to an enum, because getCaseType() returns an int that comes from the server and is passed straight into HouseDetailActivity.navigateToHouseDetail. An enum would force conversions at every boundary for no gain.

The risk is in mapping the numbers to names. I have to keep 6 as new build, 1 as sale and 2 as lease, and I must not turn the "else is rental" fallback into an explicit lease check. Values such as 3 or 4 still have to reach "[出租]" in this activity, just as they do today. In GatheringInfoDialog, the 4 in the rent-label check needs its own constant so the label logic stays the same. ObjectsUtils keeps its test that either caseType is sale or names has length 1.

Other files need the same treatment, and I should search the project for any remaining literal case-type comparisons. The constant values must match the current numbers exactly. A test should confirm that each constant equals its old literal, and that the video detail title stays "[新房]" for 6, "[出售]" for 1 and "[出租]" for 2 and any other value.